The AudioUtil volume getters for the music, ring and system streams always return the provider's own stored values. Even when a real audio manager is available, they can report something other than the device's actual current volume. They should read the live system volume when possible and keep the existing behaviour otherwise.

Right now getMusicStreamVolume, getRingStreamVolume and getSystemStreamVolume just pass through to the provider's matching getters. The provider also exposes getAudioManager(), which may return null. When a manager is present, whatever the provider keeps for those getters can drift from what the OS actually has, for example after the user changes volume with the hardware keys. The fix is to prefer the live value: if getAudioManager() is non-null, I call getStreamVolume with STREAM_MUSIC, STREAM_RING or STREAM_SYSTEM. Otherwise I fall back to the provider's getter, so environments without a manager behave exactly as before.

I'm leaving the setters alone for now. Whether they also need to go through the manager still needs a look. The AudioManager import probably needs checking too. Tests should cover both branches. With a null manager, the provider's value comes back. With a mocked manager, each getter queries its own stream constant, and the provider getter isn't what supplies the result.